In BetterRecyclerView's onInterceptTouchEvent, the secondary-pointer-down branch stores the initial touch coordinates by way of throwaway local variables x and y. The wanted outcome is tidier, easier-to-read code with exactly the same touch handling, as part of a broader cleanup.

Right now, when a secondary pointer goes down, the code records mScrollPointerId from MotionEventCompat.getPointerId. It then computes x and y from MotionEventCompat.getX and getY at actionIndex, rounding by adding 0.5f and casting to int. It copies those locals into mInitialTouchX and mInitialTouchY and returns super.onInterceptTouchEvent(ev). The locals are used only once and add nothing, so I assign the rounded values straight to the fields.

The cast, the rounding and the index stay exactly as they are, so behaviour does not change, including how negative coordinates round. Other branches in this method probably do the same thing and may deserve the same cleanup, but I still need to look at them before touching anything. No new test is needed here. If one exists for this path, it should still show that a second pointer going down resets the initial touch point to that pointer's rounded coordinates.